When a control is added and the add is still in progress, a later sync can mark it for creation again. Creating it a second time makes the controller refuse with BREAD_CRUMB_ALREADY_IN_USE, and the sync fails. In this case the existing control should be updated instead, so syncing completes.

Right now, for a control flagged for creation, the code resolves its parent folder (unwrapping a BIrmSubFolder to its BIrmFolder) and calls createChild(folder, c, true). An earlier task may already have created that control on the controller while a pending add leaves it marked for creation. The second create then throws IrmProgramException, with NanoError.CONTROLLER_REFUSED and a message mentioning BREAD_CRUMB_ALREADY_IN_USE, and that exception aborts the whole operation.

I'll wrap the createChild call and catch only that exact case: the error code must be CONTROLLER_REFUSED and the message must contain BREAD_CRUMB_ALREADY_IN_USE. Anything else gets rethrown. In that case I send setProps(c, c.nx().getNanoOrd()) to update the control that already exists. I don't want to track in-flight adds to stop the duplicate create up front, because that means more state. Matching on message text is fragile, but the refusal apparently has no specific code of its own. A test should cover two things. A duplicate bread crumb refusal should produce a property update and no failure. Any other refusal should still propagate.